The bean classes, including BountyQuestionAskBean, mark their snake_case JSON keys with an unclear annotation, c_2 from m4. Nobody reading them can tell what it does. They should use Gson's standard field-naming annotation, so the mapping is readable and clearly tied to the JSON library.

BountyQuestionAskBean maps user_id, category_id, players_number, comment_number, category_name and category_cover_image to camelCase properties. It does this through @c_2 imported from m4. That name tells a reader nothing, and it probably only works because it happens to mirror Gson's SerializedName. The fix is to import com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName with the same key strings. Fields with no annotation (id, content, avatar, nickname, coin, status) keep matching by property name. Renaming or aliasing the m4 type in place would leave the confusion where it is, so I'm replacing it at its use sites instead.

This is not a one-file fix. The same import shows up across many beans and socket models. Some of them also use a_2, which becomes Expose. All of these move together, and I still need to check whether any remaining code references m4. A test should deserialize a sample JSON with snake_case keys into BountyQuestionAskBean and confirm that each renamed field is populated.